Media helpers are split across several packages (utils, media) under different method names, so callers disagree about where MediaItemUtils lives and what its methods are called. Consolidate on one utility class with consistent names, so every caller, including the gallery merge emitter, compiles against it.

MediaMergeEmitter imports MediaItemUtils from the utils package and calls processItems on the owner activity's selectedItems before emitting 15, the only value MediaResultConsumer acts on. Other callers point elsewhere: HomeActivity uses a media package and calls prepareItems for the same kind of list preparation, and the adapters and thumbnail loaders use names like formatTime, loadThumbnails and combineBitmaps. With a single MediaItemUtils now living in the util package, the older locations and names no longer line up with it.

Here the fix is only the import and the call name. This emitter moves to util.MediaItemUtils and calls processMediaList, the same call HomeActivity now makes on its list. I keep the emitter's behaviour as it is: it processes the selection synchronously, then emits 15. I won't add a shim under the old package, since that would keep two copies alive. Every remaining reference to the utils and media packages still needs a sweep. A test should check that the emitter processes the selected items before emitting 15.